Tests in the same module cannot reach the payment valuation store's integrity check or its storage failure helper, because both are file-private. We want them reachable within the module so tests can exercise the "ok"-row integrity rule and the LocalStorage failure directly.

Today requireIntegrityOk and storageFailure are private to this file. requireIntegrityOk takes a Cursor and passes only when the cursor has exactly one row and that row's first column equals "ok" ignoring case. No rows, any other text, or a second row all call storageFailure. That throws PaymentValuationStoreException with PaymentValuationStoreFailure.LocalStorage and no cause. Because both are private, a test has to go through a real database to hit these cases. I only change visibility from private to internal and leave the logic alone. That keeps them out of the public API while letting module tests call them. Related helpers elsewhere in the module, such as paymentValuationFail and the store's integrity members, are opened up the same way.

Tests should check an empty cursor, a single "OK" row passing, a non-"ok" message, and "ok" followed by a second row. Every failing case should throw LocalStorage. A cursor stub or a MatrixCursor probably works. I still need to check that no other top-level internal function in the package already uses these names.